The test helper that lays out a list always uses a fixed 600-pixel height, so tests that need a taller or shorter layout keep their own copies of the same measure-and-layout code. I want one shared helper that can also take a height.

Today HomeTest.lay(View) measures the list at exactly 1080 wide and exactly 600 high, then lays it out at those bounds. VideoDetailTest needs other heights, 1920 and 10000, so it carries a private layOut(RecyclerView, int) with the same measure-and-layout body. Its page-opening helper also calls list.measure(0, 0) before laying out at 10000. Those unspecified specs don't match what a frame gives the list, so that list may be measured differently from the others.

I'll add an overload lay(View, int height) that uses EXACTLY specs for 1080 by height, and make the one-argument version call it with 600. Existing callers then behave the same. VideoDetailTest then calls HomeTest.lay with 1920 or 10000 in place of its private copy and the measure(0, 0) call. The header row should still sit at top 0 after the 1920 layout, and the detail texts should read the same after the 10000 layout.